When loading EPG grid programs, a channel that has several rows in the query result ends up keeping only the last row, and any grids loaded earlier for that channel are thrown away. All of a channel's grids should be kept so the channel merge can combine them and prefer the most recently updated.

Inside ProgramLoadContinuation, the code runs ProgramQuery through CoroutinesRoom.execute to get a list of EpgGridProgram. For each row it assigns viewModel.channelPrograms[program.channelId] = listOf(program), so each row overwrites the channel's entry. If a channel has several rows, only the last one survives, and the comment notes that this depends on timeUpdated ordering. Programs already stored for that channel from an earlier load are discarded as well. After this loop, mergeChannelPrograms runs for each channel in list, and it is the natural place to reconcile multiple grids.

My plan is to append instead of replace: take the existing entry with orEmpty() and add the new program. That hands the merge every row plus whatever was loaded before. I'm not picking a single "latest" row inside the loop because the merge already exists to combine grids, and the task describes it as preferring the most recently updated one. I should still confirm that mergeChannelPrograms actually does this and copes with duplicates, since repeated loads can now add the same grid more than once. A test should load two rows for one channel, plus a grid that was already stored, and check that the merged result includes all of them with the newest winning.